Several view-model job test classes each carry their own private copy of the same helper that waits for a Flowable to emit a matching state. The copies have already started to drift. One shared, identical wait should serve them all, so fixes and timeouts stay consistent.

ShopJobsTest defines a private extension `Flowable<T>.await(until)`. It subscribes and collects emissions, then up to 250 times idles the Robolectric main looper, returns the first state matching `until` (disposing the subscription), and sleeps 20 ms between tries. If nothing matches, it disposes and throws an AssertionError listing what it saw. HomeJobsTest, StoreFinderJobsTest, AccountSupportJobsTest, ProductJobsTest and CheckoutJobsTest hold the same body. LoyaltyJobsTest differs: it never disposes on timeout and calls `error` with another message. That drift is why I want one copy.

I'll put the function top-level in a small shared testing package and import it in each class. Every private copy has to go, because a member extension with the same signature would win over the import and quietly keep the old behaviour. With the copy gone, this file's imports of Flowable, Looper and shadowOf may become unused, so they need a look. Each test class should still pass unchanged, with the same roughly five-second limit and AssertionError on timeout.